Pressing Back on the splash screen before its wait is over does not stop the game. The background wait still finishes and opens the ClumsyPirates activity, so the game appears even though the user has left the app. The splash should start the game only while it is still showing. Leaving it early should start nothing.

Right now onCreate starts a local thread that sleeps in steps of 100 ms. Its finally block always builds the intent for ClumsyPirates, calls startActivity and then finishes the splash. The catch for InterruptedException says interruption still moves on to the game. Nothing else holds a reference to the thread, so when the activity is destroyed the wait keeps running and later starts the game from a dead activity. I want the thread stored in a volatile field. onDestroy will clear the field and then interrupt the thread it held. The finally block will start the game only when the field still points to the running thread. That way the early wake-up from interrupt and the identity check agree, and a recreated splash's thread cannot be confused with an old one. I also need to update the comment in the catch block, because interruption now means the splash was destroyed, not that it should skip ahead to the game.

The normal path, where the wait runs out and the splash finishes itself, still reaches onDestroy. There the interrupt lands on a thread that is finishing or already done, which is harmless. The test should build the splash, press Back, then pause, stop and destroy it. It should wait longer than the splash delay and assert that no next activity was started.